In FavoPullToRefreshListView, the scroll-state callback names its list-view parameter with an unclear, generic name that tells readers nothing. Rename it to the conventional, descriptive one so the method reads clearly and matches the listener interface it implements. Behaviour must not change.

Right now onScrollStateChanged takes paramAbsListView and scrollState. It fires loadMoreHelper.loadMore() when the state is SCROLL_STATE_IDLE, loadMoreHelper is set and isAtBottom is true. It then passes the same view and state on to scrollListener if one is registered. The name paramAbsListView is unclear and doesn't match the usual naming for AbsListView.OnScrollListener, so I'll rename it to view. The argument is used in exactly one place, the forward to scrollListener, so that call has to use the new name too.

The idle-and-at-bottom condition, the null checks and the forwarding order all stay exactly as they are. Since this is only a rename of a local parameter, callers and the public signature are unaffected. The method is final, so no subclass overrides depend on it. The wider cleanup in other files probably needs its own look. Any test only needs to confirm that the same view and state still reach the delegate listener.